The chef list screen's filter code is hard to follow because its names do not match what it does. The district picked from the header dropdown is stored in a field called a category filter. The sort choice is stored in a field called city and handled by a "price" listener. The popup-close handlers are named as retry and reload listeners, though they only restore the filter header's look. Please give these pieces names that say what they do, so the next person working on the filters is not misled. Filtering, paging and the requests sent must behave exactly as they do now.

The fragment keeps two filter values. categoryFilter is a ProductSummary set by CategorySelectListener when the user picks an entry from the district dropdown. That dropdown is built from AppGlobals.currentGroup.getItems(), and picking an entry writes the header_bottom text. city is a String set by PriceSelectListener from the sort dropdown: index 0 becomes "" and any other index becomes its number as text. Both values go to ChefApi.getChefList as the range and fifth arguments. The popups' dismiss listeners are CookerRetryListener and CookerReloadListener, typed as RetryAction. Their own comments say they only give the district or sort filter its inactive look again.

None of this is broken at runtime. The trouble is that every name points somewhere else. "city" holds a sort index. "category" holds a district. "price" selects the sort. "retry" and "reload" reset a header's appearance. There is also a separate real city flow: requestCode 13105 resets the district to 全城. That makes a field called city that is not a city actively misleading. I want the names to follow the user's view: a district filter, a sort type, a district select listener, a sort select listener, and a district and a sort reset action.

The dismiss callbacks are the one place where renaming a class is not enough. They implement RetryAction, and PopupPickerFactory and FragmentPopupDismissListener take that type. Reusing a "retry" interface for "the popup closed" repeats the same confusion. I'll introduce a small interface for popup dismissal with the same single onAction method, and switch showStringDropDown, showBeanDropDown and FragmentPopupDismissListener to it. Inside that listener, the field called fragment is really the action, so it gets that name too. RetryAction is probably still used by other screens for real retries. I need to check its other users before deciding whether it stays. I won't touch it blindly.

While I'm in the load-more branch of the pull-to-refresh handler, I'll drop the local copies range, uesrCity and tag. They only alias the fields and carry a typo. I'll pass districtFilter.getTitle(), sortType and keyword directly, which sends exactly the same values as before. loadData's parameter becomes sortType. Its Javadoc, and the comment in loadInitial, which still sends null for all three values, are updated to match. The sort options still come from R.array.cooker_price_range. Renaming that resource would touch resource files, so it is left alone here. The fifth parameter of getChefList may also be named city inside the API class, and it probably needs the same look.

Behavior must not change in the edge cases. If AppGlobals.currentGroup is null, no request goes out. A pull-down reloads page 1 with the current filters. A pull-up asks for pageNo. Each selection saves previousPageNo before setting pageNo to 1. Result code 13105 replaces the district filter with a fresh ProductSummary and sets the header to 全城. The sort listener still reads the district filter's title, so that filter must stay initialized at field declaration.

A test should pin the request arguments. Picking a district sends its title with the current sort type and keyword on page 1. Sort index 0 sends "" and index 3 sends "3", each with the current district title. A pull-up sends the stored pageNo with unchanged filters. After onActivityResult with 13105, a load carries a fresh district filter. Dismissing either popup, by item click or by touching outside, runs the matching reset action once.